On the paint home screen, the method that starts the rotating decoration animation can run more than once. Each call starts a new animator set, and earlier ones are never stopped. Overlapping sequences then fight over the same two views and keep running in the background. Each call should replace any sequence already running.

The method first returns early unless isBound() is true and RemoteConfig.isMainAnimaOpen() allows it. It then builds a local AnimatorSet that plays rotate animators on binding.c and binding.d in sequence. Nothing keeps a reference to that set, so a second call cannot reach the first. If the set restarts itself through a listener, which I expect from the rest of the method, every extra call adds another loop that never ends. I'll keep the current set in a field. At the start of each call, before building a new one, I'll call removeAllListeners() and then cancel() on the old set. Listeners have to go first: cancel fires onAnimationEnd, and a restart listener would otherwise bring the old set straight back.

The field starts out null, so the first call skips the cleanup. A cancelled set that stays in the field is harmless to cancel a second time later. Teardown on unbind probably needs the same cleanup, and I still need to check for that. A test should call the method twice and check that the first set is no longer running, that only one sequence drives the views, and that a restart listener never revives a cancelled set.